The calendar pager still depends on opaque helpers: single-letter classes under `a.f.b` used for null checks and as a constructor marker, and a `ViewIds.Id` class for view IDs. The neighbouring calendar and home views are moving to the standard Kotlin runtime types and the generated `R` IDs. The pager should do the same, so it compiles against the same references and stays readable, with no change in how it behaves.

`CalendarPager` currently calls `k.b` to null-check the context in its constructor. In `onMeasure` it calls `k.a` on the grid view it finds. Its default-arguments constructor takes an `a.f.b.g` as the marker parameter, and the lookup goes through `ViewIds.Id.calendarViewPager`. `DailyInfoFragment` and `DailySummaryCardView` are dropping these same kinds of references. The new Kotlin `CalendarView` uses `R.id.calendarViewPager` and tags its pages "gridView" plus the position. The pager has to use the same ID source and the standard `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll drop the two intrinsics calls outright rather than map them to another null-check helper. The measure path doesn't rely on them, and the sibling classes are dropping theirs too. A missing grid already fails with a plain NullPointerException on `gridView.measure`, because the named check only ran after that call. The rest of `onMeasure` keeps its logic: it still only acts when there are exactly three children, and it still sets an EXACTLY height spec from the current grid's measured height. A test should check that the pager's height follows the current month grid once it is inside a `CalendarView`.